The list screen's composable slot still casts its owner state to the old list state type and reads an `items` field. The state class is being renamed to `SearchState`, and its list is exposed as `content`. The slot needs to follow both renames so it keeps compiling and still renders the loaded list.

In the default branch of `ComposeSlot`, `ownerState` is cast to `ListState`. When `loading` is false, `listState.items` is passed to `ListComposables.content` along with the view model, nav controller and the two item callbacks. Otherwise a placeholder card is shown. Elsewhere in the project the state type is being renamed to `SearchState` in `app.alarm2`, and its list field is being exposed as `content`. Without an update here, the import, the cast and the field access all break. I am only changing the import, the cast type and the field name. The local stays named `listState`, the `loading` check stays, and the replace-group key and call arguments stay as they are. Renaming the local would only add noise.

The cast is checked only at runtime. If any caller still passes the old state type, it fails at runtime, so every place that builds this slot's owner state probably needs a look. The item action classes also change in another file, but that does not touch this slot. A test should check two things. With `loading` false, the `content` list reaches `ListComposables.content` unchanged. With `loading` true, the placeholder renders instead.